On the location add screen, the address lookup can leave the user stuck. When location updates are first requested, the last known position from the network or GPS provider is fetched and then ignored, so the user waits for a fresh fix even when a cached one exists. If the address request fails, the progress dialog never closes. Lookups also keep running after the screen is destroyed. The screen should use a cached position right away, always close its progress dialog, and cancel every pending lookup when it is torn down.

Right now, after requesting updates from both NETWORK_PROVIDER and GPS_PROVIDER, the code calls getLastKnownLocation on each and throws the results away. It has no effect, and the user waits for a provider to report a live update before getting a first fix. I'll take the network value first, fall back to GPS if it is null, and pass any non-null result straight into locationListener.onLocationChanged. That runs a cached fix through the same path a live update takes. Both providers can return null, so I guard that case. A fresh update that arrives later still goes to the same listener, so it will probably trigger another lookup, which is fine. Fixes arriving close together can start overlapping lookups, though.

That overlap is why I change the cleanup. The comment says only the latest subscription in getGoogleAddress is disposed in onDestroy, so earlier ones leak. Instead of juggling the field, I'll pass each subscription to registerSubscription, which I take to be the base activity's way of disposing subscriptions on destroy. I still need to confirm that in SlideMenuActivity, and update the comment to match. The error callback currently only logs through Timber, so on failure the progress dialog stays up. It will now also call hideProgressDialog. A test should check that a cached location produces an address request, and that a failed request closes the dialog.